The floating background video window leaks its player when playback is paused. The player is released only if it is playing when the window is closed, the service is destroyed, a new video is loaded, or a stop request arrives. A sticky restart of the service also hands it a null intent, which crashes the service. Paused players should always be freed, and a restart with no video should simply stop the service.

Right now in BgService, onDestroy and the reinitialisation before PlayerFactory.create both nest release() and the null assignment inside the isPlaying() check. A paused player is never released and keeps its playback thread alive. The code that creates the new player then overwrites the reference and orphans the old one. The STOP_FOREGROUND branch of onStartCommand guards with player != null && player.isPlaying(), so a paused player survives a stop as well. onStartCommand also calls intent.getAction() without a null check. When the system restarts a sticky service it delivers a null intent, and that throws. I'll keep stop(false) gated on isPlaying() but move release and nulling out of that block so they always run when a player exists. In the stop branch the guard becomes just player != null.

For the null intent I'll reuse the stop branch, since a restart has no video to show. That branch already removes the window only while it is attached. The close_icon comment needs updating to describe the new teardown. VideoMusicPlayInBg has the same pattern and gets the same fix. Tests should pause a player, then restart, stop or close, and check that the player's playback thread ends and the field is null. They should also check that onStartCommand(null, …) ends with stopSelf.